The HD camera screens pass bare integers to showCommonErrDialog when a request fails: 32 for camera send or reply failures, and 1 for JSON parse failures. In HdcamSensorLogActivity and the HD camera setting fragments, nothing at the call site says what these numbers mean. That makes it easy to pick the wrong one, and hard to review or change which error a user sees. Each call should name its error kind by meaning: camera communication failure or general communication failure. The dialog the user sees should stay exactly the same.

In HdcamSensorLogActivity, every failure path calls this.vm.showCommonErrDialog with a raw code. When the sensor-log request throws ExtDeviceNetworkException, it passes 32. When building the request throws JSONException, it passes 1. A null JSON response passes 1, and a JSONException while parsing the reply also passes 1. The only guide to the convention is a comment in HdcamNotificationSettingsFragment: 32 for reply or send failures, 1 for JSON parse errors. The fragments repeat the same magic numbers, so the meaning is spread across many files.

I will refer to the codes through named constants on CommonErrDialog. I am assuming COMMUNICATION_ERROR is 1 and HDCAM_COMMUNICATION_ERROR is 32. I still need to open CommonErrDialog and confirm that those constants exist with exactly those values, or add them, since the whole point is that behaviour does not move. I am choosing constants over a wrapper method per error kind on the view manager because showCommonErrDialog already takes the code. That keeps every call site's shape and message string as they are, and the only thing that changes is readability.

The mapping has to be one-to-one with today's numbers, even where it looks inconsistent. In this activity, a null response uses the general code. In HdcamResetFragment, a null response uses the camera code. I will preserve both rather than "fixing" either, because changing what the user sees is out of scope here. The same goes for the progress-dialog handling: some catch blocks call closeProgressDialog first and one does not, and I leave that untouched. Each file needs an import of CommonErrDialog. I should also grep the rest of the HD camera code, and any other showCommonErrDialog callers, for leftover literal 1s and 32s so the conversion is complete.

A test should check that the constants hold 1 and 32. It should also check that, for each failure path here, the view manager receives the same code as before: an ExtDeviceNetworkException yields 32, and a JSONException or null response yields 1.